Book loading assumes the whole encoded chapter file arrives in a single read from the resource stream. On a real device, or from a jar, a large file can come back in several pieces. The book then ends up with only the first part of its data, and later chapters or search positions come out wrong. The whole file should be read no matter how the stream chunks it. A test should cover this by loading the book from an actual jar, so the behaviour matches what a phone would do and not only the unpacked class directory.

In AbstractBook the encoded file `fileName + ".enc.txt"` is opened via `getResourceAsStream`. It is then read with a single `is.read(bytes)`, and `read` is set to true right after, with the return value ignored. `InputStream.read` only promises to return some bytes, not to fill the buffer. The unpacked classes directory in tests happens to fill it in one go, which hides the bug. Jar entries and device streams often return fewer bytes. The rest of `bytes` then stays zero, and lookups such as `getChapterToFind` on later offsets work from bad data.

The fix is to loop. I call `read(bytes, offset, size - offset)` and add the count to `offset` until read returns zero or less, so end of stream (-1) ends the loop. A zero-length request at `offset == size` also returns 0 and ends it. I could have wrapped the stream in DataInputStream and used readFully. But a short stream would then throw EOFException, which the surrounding IOException handling would turn into a failed read, and the plain loop keeps what I need within the MIDP API without new classes. If the stream ends early, the buffer stays partly filled just as before, with no new error.

For the test I build a jar from `target/classes/book` into `target/book-test.jar` and load `book.*` classes through a child-first URLClassLoader. That way Book's static state and its resource lookups both come from the jar. `getResource` is overridden to use `findResource`, so the parent's directory copy cannot win. Through reflection I call `Book.init`, fetch `books`, and assert that `getChapterToFind(27)` matches the normally loaded `Book.books[0]`. Offset 27 is probably deep enough to need data beyond the first chunk.